When a user taps a scene on a screen, the app sends a "runLightScene" request, and the tablet engine does nothing with it. The scene's light and aircon frames never go out. A scene run from a screen should act exactly like a scheduled run of that scene, including its aircon settings.

Today the UART dispatcher handles setLight and setThing through HandlerLights, but it has no case for runLightScene, so these requests are dropped. The scheduled path already has the building blocks: updateSceneStates, resolveScene, buildSceneCanMessages, sendSceneCanMessages, and HandlerAircon.checkAndRunScene. I want the screen path to reuse that chain rather than write a second way of sending frames. The request probably carries only an id, so I look up the stored scene in master.myScenes by that id. If no stored scene has that id, I fall back to the scene that was sent. Everything after parsing runs inside the DataRepository lock, so master data stays consistent while states update. The handler needs the aircon handler, so the dispatcher passes handlerAircon in.

A test should set up a scene with a kitchen light and an aircon that is on. It should then turn that aircon off and send runLightScene with only the id. It should assert that the light frame and the aircon frame both go out, in that order.